The method in TransporteView that fills the transport document view uses terse local names: the model provider is held in a variable called `app`, and the stock movement in one called `stock`. Neither name says what it holds, which makes this code slower to read than it should be. The sibling views have a similar problem, where the audit file variable is misspelled `aufitfile`. The request is to give these locals clear, accurate names so the code reads cleanly and consistently across the views. What the view shows and how it behaves must not change.

In this method, the SAFT104ModelProvider comes from RCPvisualizador.visualizador and is stored as `app`. It is used to look up the StockMovement by the document's number, and that movement is stored as `stock`. From `stock` the method gets the customer ID and supplier ID for the entity lookups, then the document number, the dates, the movement type, the movement status inside the document status, the hash, the three totals, and the line list given to the tableViewer. None of these results is null-checked, and the comments already say so. `app` hints at an application object, when the value is really the model provider. `stock` reads like a quantity, not a movement document.

The fix I want is purely a rename. `app` becomes `modelProvider` and `stock` becomes `stockMovement`, matching the types they hold. I am not adding null guards, extracting helpers, or reordering the customer and supplier lookups. Any of those would change behaviour, such as which entity wins when both IDs resolve, or when a NullPointerException is thrown. That belongs in a separate change. Keeping this one mechanical keeps the review trivial.

The edge cases are about shadowing and missed references. `modelProvider` and `stockMovement` must not collide with any field or other local in TransporteView. That still needs a quick check, because a field of the same name would compile fine but read confusingly. Every use of the old names has to be replaced, including the customer and supplier lookups and the long chain of setText calls. If one is missed, the build fails, which is a good safety net. The same treatment goes to the neighbouring views. ResumoSAFTView, ResumoView and InformacaoSAFTView each declare `aufitfile` for the AuditFile from getAuditFile(), and it becomes `auditFile` in every reference, including the null check that guards each setData.

No test should need to change behaviour-wise. The useful pin is that loading a known stock movement still fills the document number, dates, type, status, hash and totals. Whether any existing test exercises these views still needs a look.